In the assigned-courses screen, when a course approval request or enrolment call fails on the network, the loading spinner keeps spinning. The failure handler also only tolerates a missing-resource error, so a detached fragment can crash it. Failures should stop the spinner and never crash.

In FragmentAssignedCourses, both onFailure callbacks, the approval request and the enrolment, reset the course state. The approval one clears the approval status and the enrolment one marks the course not applicable. Each then shows a toast with request_fail or enroll_fail. The progress bar is never hidden there, so after a network failure it stays visible. Their try blocks catch only Resources.NotFoundException. If the fragment has detached by the time the callback fires, getContext() probably returns null, and Toast.makeText may throw something other than that exception, which escapes and crashes the app.

I hide progressBar first in each onFailure, outside the try, so it happens even if the toast fails. I widen both catches to Exception, which leaves the Resources import unused, so I drop it. The sibling course fragments get the same catch widening. A test should fail each call and check that the spinner is gone, and that a failure after detach does not crash.